The infinity view keeps its discography, "more like this" and library adapters in static fields. As long as those fields point at adapters, the adapters and everything they hold stay in memory after the view is gone. A newly built view also overwrites the adapters of one that is still showing. Each view's adapters should be reachable only while that view is on screen, without breaking other code that reads the static fields.

Right now the constructor builds three InfinityAdapter instances and stores them in the static fields discographyAdapter, moreLikeThisAdapter and myLibraryAdapter through the setm… setters. Nothing ever clears those fields. Once a view is discarded, the statics still hold its adapters and whatever those reference, probably including the application and the data sources. When a second view is built, it overwrites the first view's adapters while the first may still be attached. Dropping the statics altogether would be cleaner, but other code probably reads them by name and would need a broader look. So I'm keeping the fields and tying their contents to the window lifecycle.

Each view keeps its own three adapters in instance fields, set right after the setters run. In onAttachedToWindow the view publishes each one to its static field only if that field is null, so an attached view that already owns the slot keeps it. In onDetachedFromWindow the view clears a static only if it still holds this view's own adapter, compared by reference, so one view detaching never wipes another's. Until the first attach, the statics keep whatever the setters put there. A test should check three things. Detaching nulls the statics. Re-attaching restores the same adapters. Detaching one of two views leaves the other view's published adapters alone.